The effect layer that draws pending move textures over the board is written against the rendering library through short, unclear names for its base class and batch calls. That makes it hard to read and maintain, and it sits apart from the board renderer and effect actors being moved to the library's normal named API. I want it to use the standard scene and batch types directly, and to decide which cells to draw by the board grid's lit state. Drawing must look exactly as it does now.

Today the layer extends a base class with an unclear name and takes a batch of another unclear type. Its draw calls super.draw, then walks every column and row from GameConstants. For each cell that board.hasCell accepts, it reads the cell's MoveState. If the move is active and has a texture, it saves the batch's packed colour and sets the colour to white at 0.5 alpha. It then draws the texture at targetX/targetY with origin 0.5, 0.5, using travel and rotation, and restores the saved colour. The calls map cleanly onto the named API. I() becomes getPackedColor, O becomes setColor, B becomes the rotated draw overload and n becomes setPackedColor, and the base class becomes Actor. This is the same mapping for I and O that the board renderer and the sliding panel use, so the code stays consistent with them. I keep the call order and arguments the same, so the output does not change.

The riskier part is the cell test. I am switching from hasCell to board.grid.isLit. I still need to confirm that every lit position has a cell that getCell returns non-null. Otherwise reading .move would throw. I also want to check whether any cell is present but unlit, since its move would no longer be drawn. A test should cover three things: only lit cells with an active move and a non-null texture are drawn, they are drawn at half alpha, and the batch colour is back to its earlier value afterwards.